The sword selection screen's code is hard to read and maintain. Parameters carry meaningless names like f, i, j, c, gx and gy. Keys are checked against bare numbers that only a comment explains. Several methods compute screen-centre values that are never used, and there are pointless casts and an unused local. The sister selection screens for staffs, hammers and axes have the same problems. I want this screen cleaned up to match them, with self-describing names and no dead code, while every button, position, key response and trade stays exactly as it is now.

Right now the GuiWindow in this class computes k and l as half the screen width and height in three places: func_146976_a, func_73876_c and func_146979_b. It also computes them in the button setup. Only func_146979_b and the button setup read them. In func_146976_a and func_73876_c the locals are dead. Every one of these lines also casts field_146294_l and field_146295_m to int, which they already are. The key handler compares its int argument against 28, 156 and 1 and leans on a comment to say these are the two Enter keys and Escape. func_146284_a declares a World local it never reads. Each trade branch also casts entity to EntityPlayer, even though the surrounding conditions already call entity.field_71071_by directly, so the field is evidently typed as a player already.

There is no functional bug here. The need is readability and consistency, and the same cleanup is going into the staff, hammer and axe selection screens. I'll rename the parameters to partialTicks, mouseX, mouseY, typedChar and keyCode, which match what these overrides receive. I'll rename k and l to posX and posY where they are actually used, and drop them where they aren't. In the button comment, the row offsets l-61 through l+43 become posY-61 through posY+43, so the comment still reads correctly.

For keys, I'll use Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. The file already uses Keyboard for enableRepeatEvents, so no new import is needed. The named constants make the old explanatory comment redundant, so it goes. I considered keeping the numbers with a better comment, but the constants carry the same meaning without any risk of the comment and the code drifting apart.

Passing a plain null to func_147108_a instead of (GuiScreen) null compiles cleanly if that method has a single overload taking one reference argument. I believe it does, but I'll confirm. Once the cast is gone, GuiScreen has no other use in this file as far as I can tell, so its import can go. I'll check the rest of the file before deleting it. The World import stays, because the constructor and other code probably still need it; only the unused local in func_146284_a disappears. The (int) (1) stack counts become a plain 1.

I'm deliberately leaving behaviour untouched. The button ids, coordinates, widths and labels stay as they are. So does the odd id-to-row ordering, where ids 0, 1, 4, 3, 2 run from top to bottom, the title offset of posX-44 and posY-82, and the order of give and remove within each branch. Branch 3 removes before giving, while branches 0 to 2 give first. That asymmetry already exists and isn't mine to change in a rename pass. The instanceof EntityPlayer guards are now redundant, but they are harmless, and removing them would widen the scope, so they stay.

Since nothing should change functionally, a test or manual check should pin down the following. Each of the five buttons appears at the same place with the same label. The "Sword Selection" title sits where it did. Enter and numpad Enter do nothing, Escape closes the screen, and other keys are still ignored. Each button still trades the same item for the same sword only when the player holds it. For id 4, that means only when the player holds both required items. A successful compile after the import removal confirms that no remaining code references GuiScreen.